The bookkeeping payment-code screen gets a reply from /api/life/bookkeeping/code but has nothing to read from it, so it cannot draw the signed user's QR code or barcode. The reply's code texts need to be readable so the screen can draw both codes.

Right now bookkeepingCodeBean is an empty class. A comment says start-closure code uses it only as a type and its fields come with the screens that read them. Since it is empty, any QR or barcode text the server sends is dropped when the reply is parsed. The payment-code screen, probably PostingKeyActivity with its bookKeepingCode() call, has nothing to draw. I'll give the bean two string fields, qrCode and barCode, with getters and setters. That matches the style of sibling beans in the same package, such as SignInfoBean. The field names must match the JSON keys exactly or the parser leaves them null. I still need to check those keys against the endpoint.

Either field can come back null, for example when the user is not signed, so the screen should check before encoding. I'll swap the stale comment for a doc comment that names the endpoint. A test should parse a sample reply and pin down that both strings are filled in. It should also check that a reply missing one key leaves that getter null instead of failing.